The HttpHelper method that fetches the database version is named as if it returns a URL, but it actually returns the version response body. Callers read confusingly as a result. The name should match what the method returns so the sync code reads correctly.

In HttpHelper, getDbVersionUrl builds the request address from BASE_URL and GET_FENRALOR_DBVERSION and returns the result of getHttpResponse. Its own doc comment warns that it returns the version response body, not a URL. In StopsProvider, two code paths call it and store the result in a local named url. One path's comment says the string is parsed as JSON into MetroDbVersion. The other path's check says a non-null result means the server is up and returned a valid version. Both treat null as "no version fetched". The name misleads anyone reading the provider. I am renaming the method to getDbVersion and simplifying the doc comment, since the warning is no longer needed once the name is accurate. The method body stays as it is.

Both call sites in StopsProvider have to switch to the new name. The null checks and response handling stay the same. The local variable is still called url, which is probably worth renaming too, but this change leaves it. Any other callers of the old name elsewhere in the project still need a look, or the build breaks. Behaviour does not change, so a test only needs to confirm that getDbVersion returns the HTTP response body.